The user-profile edit screens still use a module-local keyboard-hiding helper and an older analytics call style for privacy values. They should use the shared common keyboard extension and the current analytics conversion API. This keeps the module compiling against the shared libraries and avoids duplicated helpers.

ListWorkFragment imports hideKeyboard from the userprofile common package. When the work menu item is saved, it calls item.privacy.convertToAnalytics() as an extension on each work item's privacy in turn, up to the first item whose title fails the length check, passes the result to GAPOAnalytics.logEventUpdateInformation, and then validates that item's title length. The shared common module offers hideSoftKeyboard. The privacy conversion is probably now a plain function that takes the privacy value, not an extension. I want to drop the duplicated local helper and align with that API.

I import hideSoftKeyboard aliased as hideKeyboard, so existing call sites keep their name and I don't need to rename uses across the file. Where a caller used the old function-argument form, it has to become a receiver call. The analytics line becomes convertToAnalytics(item.privacy), and the event name, state and empty title stay the same. The sibling education, bio, URL and display-name screens need the same import swap. A test should check that each logged work entry still carries the converted privacy and State.UPDATED, and that the keyboard still hides on save.